The pull-to-refresh screens, including this activity (MyPostTieAty) and the school feed fragments, close their refresh and load-more indicators by passing a bare 0 as the result code. A reader cannot tell what 0 means, and it silently breaks if the layout's result codes ever change. These calls should clearly state that the operation finished successfully, and the indicators should behave exactly as they do today.

Every place in this activity that ends a pull-down refresh or a load-more calls refreshFinish or loadmoreFinish with the literal 0. That covers the first-load handler, the pull-to-refresh handler that resets pageNum to 1, and both branches of the load-more handler: the "暂无更多数据啦 ~" branch and the branch that increments pageNum. PullToRefreshLayout has named result constants, and SUCCEED is the one these calls mean. I still need to confirm that it equals 0. If it does, replacing the literal with PullToRefreshLayout.SUCCEED keeps behaviour the same and makes the intent readable. I'm using the existing constant rather than a local one because the layout owns the meaning of its result codes.

The same literal appears in SchoolHotFragment and SchoolJokFragment, so I'll change them in the same pass and search for other callers that pass raw numbers. These calls still run right after getData() starts, as the existing comment says, so the indicator closes before the data arrives. That timing is a separate problem and this rename does not touch it. A test should check that each finish call passes the success state and that the indicator still shows the success appearance after a refresh and after a load-more.